The video renderer's output interface has misleading names. It is called ShareLinkCallback, and its methods are resetFlow and renderSurface, but they actually drop a decoded frame and report a frame rendered to the surface. Rename the interface and its methods so they say what they do. Behaviour must not change, and callers should be able to read the intent directly.

ShareLinkCallback in the video package documents itself as "the output side of a video renderer". Its resetFlow drops one decoded frame, and renderSurface reports a frame rendered to the display surface. ProfileAdapter implements it by casting target to VideoRenderer. resetFlow calls updateFrameCounters(0, 1), and renderSurface does its work through the renderer. Neither name matches its javadoc, so anyone reading the adapter has to look up the interface to learn what the methods do. I'll rename the interface to VideoOutput and the methods to dropFrame and onFrameRendered. The bodies stay exactly as they are, so this is a pure rename.

Other implementers and callers of ShareLinkCallback, resetFlow and renderSurface in other files probably need the same update. I still need to search for them, including anything that refers to the names by reflection or in strings. In ProfileAdapter only the import, the implements clause and the two overrides change, and the @Override annotations will catch any signature I miss. A test should check that dropFrame still calls updateFrameCounters(0, 1) on the wrapped renderer.